The test of Main's "others" tab checks the version label and that logging out wipes tables and tokens. It does not check that a city picked in Settings shows up in the tab's header when the user comes back. Going from the tab to Settings, picking a city from the city list and returning to Main is a real user path. If the header kept showing the old city, drivers would see the wrong source city. The test should cover this round trip, so that a later change cannot quietly break it.

Right now the test gets Main through the openTab helper, which hands back only the MainActivity. Nothing in the test can drive the activity's lifecycle. To check what happens "on return", I need Main to go through a pause and a resume, the way it does when Settings and the city list are opened on top of it. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then do by hand what openTab probably does: wait for the startup calls with awaitCalls, select nav_others on the bottom navigation, and idle the main looper. The version assertion stays as it is.

For the path itself, I click the settings row on the tab and take the started SettingActivity through next. From there I click layout_selected_city and take the LoadHallCityListActivity the same way. The city list fills from the stub server asynchronously, so I wait until the RecyclerView has an adapter with more than one item. Under Robolectric the RecyclerView has no child views until it is measured and laid out. I give it an explicit measure and a layout at phone size, then click the child at position 1. Choosing that position probably fits what the stub server returns and the adapter's layout. I should check this against the list, because the assertion expects "اصفهان" in text_frag_home_source_city.

After the pick, I call pause().resume() on Main's controller rather than building a new MainActivity. The point is that the same instance picks up the change on return, most likely in onResume. A fresh activity would pass even if the header were only read once at creation. Which view actually shows the city on this tab still needs a look. The test asserts on text_frag_home_source_city as read through main.

The logout part of the test stays after the new block. It still runs against the same main instance. I rename the test to mention the city so its name says what it covers. I also add the imports for RecyclerView, ActivityController, SettingActivity and LoadHallCityListActivity.